Logging in the app goes through several different helpers: one in the destiny utils package and one in the appupdate library. The message screen, login flow, ad download service and car-detail video bridge should all log through one shared network-library logger instead. That gives consistent output and a single debug switch.

In MsgFragment, afterClick calls LogUtil.i with the message's traceId when that traceId is not empty. The LogUtil it uses is the one from com.lanvitor.apps.destiny.utils. The same pattern shows up in LoginVM, LoginTempActivty and CarDetailVideoBridge. AdDownLoadService uses yet another LogUtil, from the appupdate library. I want all of these to go through LogUtils in com.lanvitor.apps.roadc.networklib.network. That class already has debug-gated methods. I'm switching imports rather than adding a bridge inside the old LogUtil, because the goal is to stop depending on those scattered helpers altogether.

In this file the change is only the import plus the single i call. LogUtils already has a one-argument i. Other callers do need a two-argument w(tag, msg), which LogUtils lacks, so I add it, gated on isDebug like the others. The traceId check stays exactly as it is. I still need to check that every d, e and w overload used at the other call sites actually exists on LogUtils. There isn't much to test beyond the build compiling, and debug logs still appearing while release builds stay silent.